The ConcessionItemFragment binding code looks up its five views through a terse, unclear helper, `butterknife.internal.Utils.b`. This probably does not match the Butter Knife runtime the project links against, so the binding likely fails to compile or bind. The binding should use Butter Knife's standard required-view lookup for every field, so the fragment's title, description, image and concession layouts bind reliably.

Right now the ConcessionItemFragment_ViewBinding constructor assigns titleTextView, concessionsFlexboxLayout, descriptionTextView, backgroundImageView and concessionsLinearLayout by calling `butterknife.internal.Utils.b` with the source view, an id, a field description and a target class. That argument shape matches Butter Knife's `findRequiredViewAsType(View, int, String, Class)`, which returns the view cast to the class or throws naming the field if the view is missing. I'll swap each call to that name, keeping the ids, field description strings and class arguments as they are, so any missing-view error still names the right field. I could add a local helper named `b` that forwards to the real method, but that keeps an unclear name around and hides which lookup is used, so calling the library method directly is cleaner.

The same pattern appears in other binding classes, some calling `Utils.b` and others `butterknife.a.b_2.b`. They need the same fix, or the build stays broken in those places. The unbind method probably still needs a look to confirm it matches the usual generated form. A test should inflate the fragment layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.